The app can only open simple grid pages. Template ids 4001 (tab navigation), 4002 (history navigation) and 6001 (phone-call function) are not recognised, so pages built on them cannot be opened. Those three should open. The history page should list the pages the user opened before it, newest first, and reopen one when tapped.

Today PageGroup's static TEMPLATES map only binds 1001 to SimplePageGrid. goNextPage builds an intent carrying the template, page and item ids and starts the activity, but it keeps no record of what it opened. The new NavigationTab2, NavigationHistory and FunctionsTel activities need entries in the map under 4001, 4002 and 6001. A history page also needs somewhere to read past pages from, and PageGroup is the one place every navigation passes through. So I'll keep a public list of the intents in PageGroup, oldest first, and append to it inside goNextPage right before startActivity.

I only record a page when goNextPage's flag is true. That keeps Main's home page, which is opened with the flag false, out of the history. NavigationHistory drops any entry with its own template id and reverses the rest, so the list shows newest first. Reopening a page from the history goes through goNextPage again and so records it again. That is probably acceptable. The test should pin down three things: two pages opened with the flag show up newest first, the home page and the history page itself are absent, and tapping an entry starts the matching page id.